The launch test that starts the splash screen under Robolectric runs its own polling loop, with its own sleep and a hard-coded deadline, and its own routine for walking the view tree and printing visible text. Other tests now need the same waiting and the same text reading, so this copy should share that behaviour. Its wait is also too narrow: it keeps going while there is no dialog, so a launch that finishes the splash without asking anything burns the whole deadline. The launch test should stop waiting once the follow-up question dialog appears or the splash is finishing, then print the screen as before.

Today `start()` builds `SplashActivity`, then loops for up to ten seconds: while the latest shadow dialog is null or a `ProgressDialog`, it idles the main looper and sleeps 20 ms. After that it idles once more and prints the activity title and every visible non-empty `TextView` through a private recursive `print(View, String)`. If a dialog is showing, it prints that dialog's decor view too. The loop spells out the idle-and-wait pattern that the shared fixtures class already offers as `idleUntil` with a `BooleanSupplier`. Its exit condition is inverted, too. It waits for "something other than a progress dialog", so a run that never shows a dialog, where the splash simply finishes, spins until the deadline.

I'll replace the loop with one `Fixtures.idleUntil` call. Its condition is that the latest dialog is a support `AlertDialog` or the activity is finishing. The support `AlertDialog` check matters. `android.app.ProgressDialog` derives from the framework `AlertDialog`, not the appcompat one, so the progress dialog shown during the first-run import won't satisfy it. The wait only ends on the next dialog or when the activity is finishing. Since `idleUntil` probably turns interruption into an `AssertionError`, `start()` no longer needs `throws InterruptedException`. The imports for `ProgressDialog`, `Looper` and `shadowOf` go away.

The view walk moves into the fixtures class as a function that returns the visible texts in layout order rather than printing them. The new dashboard test needs to assert on exactly that list. Here `print(View)` just prints each entry with the same two-space indent, so the output looks as it did. The per-call indent parameter was always passed the same value, so dropping it costs nothing. The shared walker has to keep the old rules: skip views that aren't `VISIBLE` along with their children, add only `TextView`s with non-empty text, and recurse through `ViewGroup` children in index order. The dashboard test's exact-list assertions will pin that ordering down. This launch test stays a smoke run that prints what a first launch shows.